The schedule search screen's view model no longer fits the shared data, event and batch-approval types the rest of the app now uses. Its page status, loading state, one-shot events and batch-approval request should be built with the current versions of those types. Approving a selection must still send the selected schedule ids with the approve/reject state and remarks. The hosting screen and its bindings also need to be able to set the selection limit, push the selected count, and reach the application context. Search, selection and approval should keep working as they do now.

Right now the view model takes its page status type from NetworkState in app.common.data. When the selected ids change, it posts Resource.loadingResource() before running ScheduleIdsTask on the repository executor. approve() builds a PlayScheduleBatchInfo with operationType, approveState, approveRemarks and an ids list mapped from selection. I believe the shared types have moved on. The page status the search results produce is probably PageNetworkState, the loading factory is Resource.loading(), and the batch info now takes operatorType and a mutable scheduleIdList. The approve result is typed as LiveData<Event<Resource<Unit>>>, and _selectedIdsLive ends in .toEvent(). So both Event and toEvent need to come from app.common.event.

I will import PageNetworkState under the alias NetworkState. That keeps the public pageCount and totalCount signatures and every use in this file unchanged, instead of renaming each site. It only works if those fields really carry PageNetworkState, so I need to check FieldSelector and whatever fills searchResult. In approve(), I map selection to schedule ids as before and add toMutableList(), because the renamed field takes a mutable list. The approve/reject state, the remarks and the trackScheduleCheck call stay the same.

Some members need to be visible to callers outside the view model. maxSelect becomes a public var so the screen can change the limit from its default of 100. selectedCount is exposed as MutableLiveData so a binding or fragment can write to it. application becomes a val so bindings can reach it. Widening selectedCount lets outside code overwrite what the view model computes, so I should check who writes to it. I also need to update the fragment, the layouts and the dependency wiring that use these members. A test should confirm that approve() sends operatorType Approve, the matching ApproveState, the remarks, and scheduleIdList in selection order. It should also confirm that changing the selected ids posts a loading resource first.